Tapping the media consent link on the first create-profile page misbehaves when the app config has no media consent form URL. It crashes if the URL is missing, and if it is empty it still opens a blank consent screen. The user should just see the "can't open" message and stay on the page.

Right now the click handler reads `getMediaConsentFormUrl()` from the app config. It builds the `SettingsInfoActivity` intent and calls `startActivityForResult` straight away. Only after that does it check `sourceUrl.equals("")` and show the toast. So an empty URL still launches the consent screen with nothing to load, and the toast shows up on top of it. A null URL throws a NullPointerException at that `equals` call after the activity has already started. Whether the config can actually return null I'd still want to check, but guarding against it costs nothing.

The fix is to move the check to the top of `onClick` as an early return. It covers both null and empty, shows the same toast text, and skips the intent and `startActivityForResult` entirely. An empty URL then never gets as far as a `REQUEST_CODE_MEDIA_CONSENT` result.

A test should pin down three cases. Null and empty URLs should both show the toast and start no activity. A real URL should still launch the consent activity for a result.